The model class behind the summary counter rows is named MenuItem2. The name says nothing about what it holds, and it invites confusion with real menu items. Rename it to something that describes a counter entry, and update every user. Behaviour must not change: same rows, same click handling, same selection.

MenuItem2 lives in app.summary.model. It backs the counter rows built in FeedAdapter and ProfileMenuView, which are rendered by CounterItemView and laid out by CategoryView. The rows carry a number, a label and an id. The class comment already warns that its field names are crossed: getName returns itemId and getItemId returns name. I'll leave that mapping alone. Fixing it would touch every caller's argument order, including the check in CategoryView where only item id 1 toggles the details panel. A pure rename keeps the risk low. Calling it CounterItem matches CounterItemView, which is the class that actually draws it.

In CategoryView the import changes, along with the addItem signature, the iterator type in the rebuild loop and the selectItem parameter. CounterItemView's field and constructor follow. FeedAdapter and ProfileMenuView construct the class, so they need the new name too. The constructor's argument order stays exactly as it is. I should search the rest of the project for stray references and compile to confirm none remain. Existing UI tests should pass unchanged. A test worth having checks that the row with id 1 still toggles the details panel and the others do not.